The Measure tab tests carry references to numbered "jobs". The class comment reads "(jobs 11-14)" and the test method names begin with prefixes such as job11_ and job12_. The other test classes have the same problem. These numbers point at an outside checklist that readers of the code don't have, so they add noise and will go stale. The tests should instead be named and documented only by the behaviour they check.

In this test class the KDoc says the Measure tab covers "jobs 11-14". The four test methods are called job11_measureTabEntriesOpenTheirToolsAndAdSlotStaysEmpty, job12_aiChoosesDistanceHeightOrAreaAndStartOpensIt, job13_distanceHeightAndAreaToolsMeasure and job14_rulerAngleLevelCompassFlashlight. After the prefix, each name already describes what the test does. The numbers only map to some external list of work items. Nothing in the test bodies uses them. They make the names longer and tie the code to a numbering that is not part of the project.

The simplest fix is to drop the jobNN_ prefix and keep the descriptive rest of each name. The parenthetical also comes out of the class comment, leaving "The Measure tab: its entries, the AI chooser and each tool, driven as a user does." I don't want to rename the tests more broadly or regroup them, because the descriptive parts are fine and that would widen the change for no gain. Renaming a JUnit method is safe as long as nothing refers to it by name. Probably only a run configuration or a filter in build scripts could do that, and that is worth a quick check.

The same cleanup belongs in the sibling test classes so the suite stays consistent. The temperature/cities test, the start/tabs/Mine test and the records/search test all have class comments that start with "Jobs", and the records/search test also has per-test KDoc that starts with "Job N:". Those get reworded the same way. No test logic changes, so the existing assertions stay as they are. The only check needed is that the suite still compiles and the renamed tests run as before.